The claim-result collector for the watch-video screen no longer fits the rest of the code: it calls a toast helper and listens to a view-model flow that probably no longer exist. The build breaks, and a claim's outcome never reaches the user as a toast.

Right now `collectClaim` launches in the fragment's view lifecycle scope and collects `fragment.viewModel.claimFlow`. It shows messages through `showToastOrDefault` imported from `app.util`. `ViewFragment` now calls `collectClaim`, extends `BaseHiltFragment` and exposes `viewModel` publicly. Its imports use `app.util.showToast`, so that is probably the toast helper that exists now. The claim outcome itself probably arrives on `userResultFlow`.

I will import `showToast` under the alias `showToastOrDefault`. That way the `when` branches below keep their call sites, and I don't have to rewrite each one or add a wrapper function. The collector will then listen on `userResultFlow`. `Resource.Loading` still does nothing. I still need to check that the other branches match the Resource subtypes that `userResultFlow` really emits, and that the helper's parameters fit the existing calls. A Robolectric test should drive a claim and use `ShadowToast` to check that the expected message appears once per result.